In the chat list callback, the parsed response is held in a local named `baseE`. That name is cryptic. Similar callbacks in the codebase use a clearer name for the same thing. The local should be renamed so the success path reads the same way as its neighbours and is easier to follow. Behaviour must not change.

Right now `onSuccess` in `ChatListCallback` builds a `BaseEntity` from `responseInfo.result` and stores it in `baseE`. It then uses that local four times. First it checks `getResult()` for null. Then it checks `getStatus_code()` against 0. On success it reads `getResult()` to get the data. On failure it passes `getStatus_reason()` to the toast. `Tab2ListCallback` already calls the same object `baseEntity`, so the abbreviation here stands out.

The change is only a rename to `baseEntity`, made at every place the local is used so nothing is left pointing at the old name. Everything else stays as it is. The null-result branch still skips both the data update and the error toast. The `list":{}` to `list":[]` replacement still runs before parsing. The error path still calls `finishRefresh` and returns early. The other callbacks are getting similar local renames in the same pass, and so is `Tab1`'s link field, but none of them touch this file. No new test is needed. The existing behaviour for a successful response, an error status and a missing result should come through exactly as it is now, and a compile check is enough to confirm that no reference was missed.